In Utilities, the popup-window container lookup compares the API level against a bare 23 in both branches. That magic number is hard to read and easy to get wrong. The checks should read as named Android version constants, and the behaviour must stay exactly as it is.

The method picks the view that carries WindowManager.LayoutParams for a PopupWindow. With no background, it uses the content view's parent on API 23 and newer, and the content view itself on older APIs. With a background, it goes one level higher on each side. Both branches gate on Build.VERSION.SDK_INT >= 23. The comment above already says "API level 23 or newer", but the literal itself gives no hint why 23 matters.

I'm replacing each literal with Build.VERSION_CODES.M, which equals 23, so the comparison and the boundary stay exactly the same. I'm not pulling the four-way branch into a helper, because only readability is in scope. The same cleanup of magic numbers is happening in DetailsFragment, where the WAV header's hardcoded 44100 becomes RECORDER_SAMPLERATE. There's no behaviour to test here. A quick manual check that popups still dim or position correctly on both sides of API 23 is enough.